The abstract accessor on BaseContactData that returns each record's measured quantity is named getId2(). It actually holds call seconds, SMS count, or usage amount, not an identifier. Readers of the summary, chart, detail and repository code keep misreading it. Give it a name that reflects what it returns.

At the moment, BaseContactData declares an abstract getId2(). Each subclass returns its own quantity from it: CallContact returns sortKey, SmsRecord returns numberOfSms, and UsageBase returns timestamp2. Callers treat that number as the record's amount. In the summary row, call values are divided by 60 and rounded to minutes, and SMS values get the SMS unit appended. UsageHistory sums it per day, ChartFragment scales bars against row 0, and UsageRepository totals it. The name "id2" says nothing about any of this. I'll rename it getValue() on the base class and on every override, rather than adding an alias and keeping the old method, because a pure rename leaves only one name in use.

Behaviour must not change. The minute rounding and the SMS formatting in the summary stay as they are. The describe() implementations and comments that mention the method need updating too. All call sites have to move: summary, detail, chart, repository, history, DataTotal, and the import, sync, ignore-list and database tests. Anything else that still calls getId2 probably won't compile, so a project-wide search is worth running. The existing tests should keep passing unchanged apart from the new name, which shows the returned values are the same as before.